In the challenge summary chart code, the lambda that builds each stacked bar's two values names its index parameter wrongCorrectInternal. That name is confusing: it hints at a wrong-then-correct order, but the stack holds correct first and wrong second. The parameter should get a clear name that carries no order and matches the comment.

The stacked BarEntry for each training is built with a FloatArray(2) initializer. Its index parameter is currently called wrongCorrectInternal. Index 0 gets finishedResults minus wrongResults, which is the correct count. Index 1 gets wrongResults. The comment above says the stack holds [correct, wrong], with 10 finished and 3 wrong giving [7, 3]. So the name reads as the opposite order, and "Internal" adds nothing a reader can use. Naming it stackIndex says just what it is, a position in the stack, and leaves the meaning to the comment and the condition.

I considered a name like correctOrWrong, but that would still carry an order and could drift from the comment again. A neutral index name avoids that. This is a pure rename inside the lambda: the values, the x position of 20f - index, and the postValue call stay the same. No other code refers to the parameter, so nothing else needs to change. No test is needed beyond the existing checks that a bar still holds [correct, wrong].